When rows are added or removed in the display-names editor with its Add and Remove buttons, Edit > Undo and Redo should step back and forth through those changes. The table should show the matching row count at each step. Today nothing checks this, so a break here would go unnoticed. Users expect button edits to be undoable like typed text.

The entity names editor's test class covers typing in the Text tab so far. It confirms that a typed DisplayName shows up as a field, but nothing exercises the form's own buttons against the IDE's undo stack. I want a test that opens `config/displaynames/Incident.en` in `EntityNamesDomFileEditor` and notes the table's row count. It clicks Add, then walks a fixed sequence: Undo, Redo, a Remove of the first row, Undo, Redo. After each step the table should hold the expected count, going from rows to rows plus one and back. If the button edits did not land as undoable commands, this sequence would catch it.

The Remove step needs a selected row. Selecting row 0 and clicking the button belong together in a single `invokeAndWait`, so no event can slip between them. Undo and Redo go through `SampleProject.choose` on the Edit menu, the same path a user takes, followed by `idle()` so the table can refresh. Each assertion message names its step, which shows where the sequence breaks. If any step fails, the editor's undo wiring probably needs a look.